The picture tests on the approval pages are brittle. The "no pictures" test taps the picture area as soon as the page appears, before the server has answered with the page's empty picture list, so whether the "no documents" message shows depends on timing. Both tests also read text through repeated TextView casts. The tests should wait for the real state and read text the same way the other screen tests now do.

Right now thePictureOpensTheViewerOnTheDocumentsPictures polls R.id.txtfull by casting to TextView inside the waitFor lambda. aDocumentWithoutPicturesSaysSo performs the click on R.id.framelayout straight after page() returns, then casts the latest dialog's R.id.dialog_msg. The click handler probably decides between opening the viewer and showing no_approval_documents from the loaded picture list. If that list has not arrived yet, the test only checks that the not-loaded path happens to look the same. So I want the test to let the page's outstanding request be answered first, with replied(), and only then click. I could instead wait on the picture count showing zero, but an empty list probably leaves txtfull without a meaningful value, so waiting for the reply itself is the honest condition.

For reading text, the other screen tests are moving to a shared text(view, id) lookup, and I'll use it here too. For the dialog, I go through getWindow().getDecorView() so the dialog is read as a plain view tree like the rest, which also lets the TextView import go. The assertions stay the same: the count reaches "2" before the viewer opens, and for the document without pictures the message equals no_approval_documents and no activity is started.